Error logging in the BLE data parser goes through one overloaded `CommLogger.log` method that takes either an exception alone or an exception with a context string. Reading a call site does not tell you which kind of entry it writes. Other files are moving to clearer logging names in the same effort. This file should follow, using logging calls that say whether an entry carries a message. What gets logged must not change: the same exceptions, the same "BleDataAnalyze -> …" context strings, and the same points where execution carries on after a failure.

BleDataAnalyze logs failures in its catch blocks through `CommLogger.log`. The reader loop's catch passes only the exception. The catches in `endAnalyze`, `analyzeGPGGA`, `analyzeGSV`, `analyzeGZXYZ`, `analyzeFMResponse`, `getFCCommand` and `getFDCommand` pass the exception plus a "BleDataAnalyze -> name" string. Each catch swallows the failure and carries on. The GGA and GZXYZ parsers fall through to `return false`. The FM loop skips the bad entry and lists the rest, as its comment says. The FC and FD builders still go on to set the XOR checksum. All of that stays as it is. Only the logging call changes.

The need is clarity. One overloaded name hides the difference between a bare exception entry and one with context. The logger probably now offers `logException` for the first case and `logErrorWithMessage` for the second. Before relying on that I should check that both exist with those signatures, and whether the old `log` overloads remain for callers I am not touching.

I could leave `log` in place and only add the new names, or keep a single name with a defaulted message. Both keep the ambiguity this cleanup is meant to remove. So I map each call to its exact counterpart. The single-argument call in the reader loop becomes `logException`. The two-argument calls become `logErrorWithMessage`, keeping the same argument order and the same context text. In `analyzeGPGGA` and `analyzeGZXYZ` the exception variable is oddly named `extraStr`. I keep the name rather than widen this change into renames. The reader loop's catch sits inside the while loop, so a failure in one iteration is logged and the loop continues. That behaviour is unchanged.

Other places also need a look. Any other `CommLogger.log` callers in this package should get the same mapping so the codebase is consistent. If the old overloads are removed, the build will list them. A test should check that a malformed GGA or GZXYZ sentence still yields false and produces one error entry with the "BleDataAnalyze -> analyzeGPGGA" or "BleDataAnalyze -> analyzeGZXYZ" text. It should also check that a bad FM entry is skipped while the others are still reported, and that an exception in the reader loop is logged without a message and does not stop reading.